Every screen that implements the HTTP callback overrides an error method named `onError2`. The odd suffix is confusing and does not match the `onResult` naming. The callback's error method should be called `onError` in every implementing activity and fragment, and comments should refer to it by that name.

Each activity and fragment implementing `AbsHttpAction.HttpCallback` overrides `onError2(Object, Throwable)`. Here that override hides the loading view shown after `MallAddAddressAction` is sent and shows the `exception_try_later` toast. The name is unclear, so I want it to be `onError`. This is a rename, not a change in behaviour. Each method body stays as it is, and only the signature name changes. The inline comment near `showLoading()` also mentions `onError2`, and I need to update it so it still matches the method that hides the loading view.

Because every implementer carries `@Override`, the callback interface itself probably has to rename its method as well. Otherwise the overrides fail to compile. I also need to find wherever the HTTP layer invokes the error callback and point those calls at the new name. Adding `onError` next to `onError2` would leave two names for the same thing, so a full rename is cleaner. The rename touches many classes, some of which are not shown here, so the real check is that the project compiles. A useful test forces a failed request and asserts that `hideLoading` runs and the toast appears.